Many screens in the app set text size and gravity with bare numbers. The mirror screen is one of them: its start button, hint, answer and result texts, the wife and husband buttons, the instruction, run and start texts all do this. A reader has to know that unit 0 means pixels and that gravity 17 means centered. This slows review and invites mistakes when someone edits these calls. Please make these calls readable with the platform's named values. Nothing on screen should change: sizes still come from the stored setting in pixels, and text stays centered.

In this fragment every text view takes its size from the "settingTS" entry of the "settingRaldefen" preferences, with 35 as the default. That includes btnStart, hintText, answerText, resultText, wifeButton, husbandButton, instructionText, runButton and startText. Each one passes that value to setTextSize with a unit argument of 0. The two choice buttons, wifeButton and husbandButton, also call setGravity(17). The same file already uses Color.WHITE and View.GONE, so the bare numbers stand out against code that otherwise uses named framework values.

Nothing is broken here. The problem is readability. The two-argument setTextSize means something quite different from the one-argument form, which takes scaled sp. A bare 0 hides the fact that "settingTS" is a pixel size. In neighbouring files a comment has to spell out that unit 0 is COMPLEX_UNIT_PX, which shows how unclear the literal is. The value 17 is the combined horizontal and vertical centre flags, and nobody can see that at a glance.

I will use TypedValue.COMPLEX_UNIT_PX for the unit and Gravity.CENTER for the gravity, and import android.util.TypedValue and android.view.Gravity. These constants equal 0 and 17 exactly, so the compiled behaviour stays the same. I am not switching the stored setting to sp or dp. That would change how large text looks on every screen and would need the saved values to be migrated, which this cleanup is not meant to do. I am also not adding a shared helper that reads the preference and applies it. The repeated preference lookups are noisy, but pulling them out is a separate refactor and would touch many more call sites. For this task a one-for-one swap is easy to review.

This is part of a wider sweep. Other screens have the same pattern: the answer grid animation listener, the test fragment and the rune screen. There the work also replaces -1 with Color.WHITE and visibility codes 0 and 8 with View.VISIBLE and View.GONE. Those files need the Color import as well. This fragment already has it, so only the two new imports are needed here. Numeric layout sizes such as -1 and -2 in LayoutParams are out of scope for now. Other remaining literals, such as a setGravity(80) in the answer grid listener, probably deserve a look in a later pass rather than being mixed into this one.

One edge case needs care. The constant must be right for each call. Gravity.CENTER is the full centre value, not CENTER_HORIZONTAL or CENTER_VERTICAL, which would change the layout. COMPLEX_UNIT_PX is the only unit whose value is 0. The width and height computed from "dlinaEkrana" divided by 2 are not touched. Neither are the texts, the backgrounds, the ids or the click listeners.

A test should check that behaviour is unchanged. After the fragment builds its views with a stored "settingTS" value, each of these text views should report getTextSize equal to that value as raw pixels, and 35 when nothing is stored. wifeButton and husbandButton should report getGravity equal to Gravity.CENTER. A Robolectric-style check on the inflated fragment would cover this without depending on the device's display density. It would also catch anyone who later swaps in an sp or dp unit by mistake.